The helper classes that wrap Jedis commands as Runnable/Callable tasks (zrevrangeByLex with offset and count, among many others) call oddly named accessor methods rather than the public Jedis methods. They should call the ordinary public command methods, so the helpers compile and behave like a direct call on the Jedis instance.

Right now the zrevrangeByLex helper's call() returns the result of jedis.zrevrangeByLex$original$Xi5XNsh4$accessor$fGKefFjE(key, max, min, offset, count), and run() makes the same call and discards the result. The reason for that suffixed name is unclear. Probably it does not exist as a usable method on Jedis, so the class either fails to build or depends on something it should not. The obvious fix is to call jedis.zrevrangeByLex directly with the same arguments in the same order. Nothing else about the wrapper needs to change: the fields, the constructor, and the split between a returning call() and a discarding run() all stay as they are.

The same suffixed pattern appears in the sort, clusterNodes, hset, expire, scriptExists, sismember, rpush, blpop, zcount, msetnx, watch, ttl, spop, zrank and cluster helpers, so I will fix them all together rather than one at a time. One edge case is overloads. This helper passes five arguments, and I need to check that they resolve to the Jedis overload taking max, min, offset and count, and not a shorter form. I also need to check whether the public Jedis methods hand work back to these helpers. If they do, calling them from here could recurse, so that needs a look. A test should show that call() returns the same thing as calling jedis.zrevrangeByLex(key, max, min, offset, count) directly, and that run() issues the command exactly once.